The appeal image selector adapter still gets its application context from the in-house AppContextHolder, while the rest of the module now uses the shared utility library for context, sizing, preferences and routing. Move this adapter onto the same app-context source, keeping the grid cell sizing exactly as it is.

In its constructor, AppealSelectorAdapter computes itemSize from the screen width in pixels, minus four 12dp gaps converted with ScreenUtils.dip2px, divided by three. It reads both the display metrics and the context passed to dip2px from AppContextHolder.getContext(). Other classes in this module are moving off the unnamed helpers onto the blankj utilcode library: DensityUtils becomes SizeUtils and SharedPrefs becomes SPUtils. So this adapter should take its context from Utils.getApp() as well. The arithmetic stays the same, and itemWidth is still set equal to itemSize.

I could also swap dip2px for SizeUtils.dp2px. I am keeping ScreenUtils for now, because the task is only about where the context comes from and I don't want to risk a rounding difference in the cell size. Utils.getApp() only works if the library has been initialised. I'd expect that, since other migrated code relies on it, but I should check application startup. A test should check that itemSize still matches the formula, for example 312px for a 1080px-wide screen where 12dp is 36px.